The command-lookup and target-class helpers in CcHelper have opaque names such as getBbHandlerCommand, getCbHandlerCommand and getDbHandlerCommand, plus overlapping filter variants. Callers cannot tell what each one checks. Rename them so each name says what it checks, then update every caller to match.

ClassificationView.postExecuteSuccess refreshes itself, and possibly the last AnalysisDiagramEditor, when CcHelper.getCbHandlerCommand(commandId) returns non-null or when the id matches one of the two REFRESH_COMMAND_IDS. The name says nothing about which commands it matches. As the helpers are renamed, this one becomes getClassifyCallbackCommand. The other lookups become getCommandHandlerMarkerCommand, getCommandHandlerMarker2Command and getClassifyObserverCommand, and the target-class filters merge into getRemovableTargetClasses. I rename rather than add aliases because leaving the old names in place would keep the confusion.

In this view only the method name changes. The null check, the two refresh ids and the editor handling stay exactly as they are. This is a rename, so the behaviour I want to confirm is unchanged: saving or refreshing through the classify callback command should still refresh the view. Other views such as AnalysisView need the same treatment, and I should probably search for any remaining old names to make sure everything compiles.